Each DAO binds entity fields to the SQLite statement in two places: the SQLiteStatement overload of bindValues and the DatabaseStatement one. The two copies can drift apart when a column is added or changed, and then inserts bind different data depending on which path runs. The binding logic should live in one place.

In PayOrderDao, the bindValues overload that takes an Android SQLiteStatement clears the bindings itself and then binds each column by hand. It binds id, typeMessage and star only when they are non-null, binds type, money and createTime as longs, and maps isNewMessage to 1 or 0. The class also imports DatabaseStatement, so there is probably a second bindValues written against that interface with the same per-column logic. I need to check that it really has the same column order and the same null handling before I make the SQLiteStatement path depend on it.

My plan is to have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That leaves only one body to maintain. I could have gone the other way and made the DatabaseStatement overload unwrap to a SQLiteStatement, but it may be called with statements that do not wrap one. I will apply the same change to AoMessageDao, AoGroupDao, AoStudentAppealDao and UnSendMessageInfoDao. The JSON-serialized fields in those DAOs, such as picInfo, mean the surviving overloads have to be checked for matching serialization. A test should insert entities with null and non-null optional fields through both statement types and then load them back, checking that the results are identical.